The background-task dispatcher that runs the login/register check, the config version fetch, page callbacks and several activity helpers has accumulated noise. The check-response handling compares against bare numbers 101000 and 101001 that mean nothing to a reader. There are locals that are assigned and never read, casts the compiler no longer needs, and an import that exists only to serve one of those casts. I want the same behaviour expressed readably: meaningful names for the check error codes and no dead locals or pointless casts. That way the branching logic can be reviewed and maintained without guessing.

Today the check request path builds headers, executes through `AcNetClient.Holder.INSTANCE`, and then, if the error carries error data, branches on `response.getCode()`. For 101000 it converts the error data into `OPUpdateData` and stores it with `setOpUpdateErrorData`. For 101001 it converts it into `CaptchaData` and stores it with `setCaptchaData`. Any other code leaves only the mapped error. The branching itself is fine. The problem is that the two codes are raw literals, and the only clue to their meaning is a nearby comment.

I want to switch those comparisons to `CodeConstant.Net.REQ_LOGIN_REGISTER_CHECK_OP` and `CodeConstant.Net.REQ_LOGIN_REGISTER_CHECK_CAPTCHA` rather than declaring private constants in this class. The request codes belong to the account base layer, and the same `CodeConstant` class is also being imported elsewhere. Keeping them in one shared place avoids a second copy drifting. Whatever else happens, these constants must hold exactly 101000 and 101001. That is the one thing I need to confirm, because a wrong value would silently route captcha or OP-update data into the wrong branch or drop it.

The rest is dead weight. `clientTag` takes `AcNetClient.TAG`, `traceTag` takes `TraceManager.TAG`, and `state` takes `AcUserInfoItemActivity.defaultValue`, and none of them is ever read. One subtlety is that reading a static field can force class initialisation. But the very next statement in each of the first two cases touches the same class's `Holder.INSTANCE`, which probably constructs the outer class anyway. In the activity case, the instance is already the target, so its class is loaded. I don't expect any ordering change, but I'll keep that in mind.

The `(Integer)` cast on `ConfigCenter.ConfigStore.INSTANCE.get(Integer.class, 0, "version")` is probably redundant because `get` is typed by its class argument. I need to check that its signature really returns `T`, or the code won't compile. Unboxing into `int` still happens either way, so a null result behaves the same.

For case 15, the target is cast to `PageContract.Callback` and then to `PageFragment.PageCallback`. Dropping the intermediate cast removes one runtime type check. That is harmless only if `PageCallback` is itself a `PageContract.Callback`, which still needs a look. With that cast gone, the `PageContract` import has no other use in this file as far as I can tell, so it goes too. The `CodeConstant` import comes in.

Other files get the same kind of tidying: unused tag locals, redundant `ConfigCenter` casts, and literal flags replaced by framework names. I'll keep this file consistent with that and not touch any behaviour. For tests, I'd pin down the check flow with three cases. A response with code 101000 and error data yields an `OPUpdateData` on the result and no captcha. A response with 101001 yields `CaptchaData` and no OP-update data. Any other code, or missing error data, sets neither. I'd also check that the config fetch still passes the stored version, and the default 0, into `VersionRequest`, and that case 15 still invokes `onCallback` on a page callback target.